Two problems in the image loader. When a default image is decoded from a resource stream, that stream is never closed, so a file handle leaks on every decode. Also, when a cached image is shown synchronously, the view's state tag is left stale. The stream should always be closed, and after a cache hit the view's tag should reflect the image actually displayed.

In the default-image path, `is` is decoded with `BitmapFactory.decodeStream(is, null, opt)` inside a try that only catches `OutOfMemoryError`, and nothing closes the stream. I'll add a finally that closes it and swallows the `IOException`. That way it closes on success, after an OOM, and on any other exception. I don't want to restructure this into try-with-resources, because a finally keeps the fix minimal and matches the surrounding style.

In the cache path, `ComicFileCache.readImage(url, isRunningOnUi)` feeds `applyBytes`, and a true result skips `loadWithTag`. Nothing updates the view's tag in that case, even though the comment says `urlBackup` is the key matched against the view's `ImageTag`. So when a value was applied and the current tag is an `ImageTag`, I'll set a fresh tag with `url` and `key = urlBackup`. If the tag isn't an `ImageTag`, I leave it alone so I don't clobber foreign tags. One open point is whether other fields on `ImageTag` need carrying over; that still needs a look. Tests should check that a cache hit sets the tag's `url` and `key` and that the default stream ends up closed.